The townlet big-image screen still carries leftover debug output. It prints "DBG" lines to standard output when a work is clicked and when a reward is requested and returned. That noise clutters logs and test output and should go. Reward and click behaviour stays as it is.

In TownletBigImgActivity there are three temporary println calls. One sits in the reward path before work.getNetDrowWord is called and logs the work's uuid. One sits inside that call's callback and logs the error result. The last is at the top of click and logs the clicked work's uuid. They were probably left over from chasing the reward and click flow. They write straight to stdout, with no tag or level, so they can't be filtered and they show up in every run, including Robolectric tests.

I'm removing them outright rather than converting them to a logger, because nothing depends on their output. The surrounding logic has to stay exactly as it is: the null check on the work, the NPC branch, the e == null check and the GameProps.onRewardProps calls. The same clean-up applies to the matching "DBG" prints in MapActivity and MapActivityTest. Existing tests of reward and click behaviour should pass unchanged, since nothing observable changes.